The device-model state in the devicestate UI package still reads and resets the current device through the old current-device model factory and keeps the device as the old device-instance type. The rest of the app is moving to the newer device manager and the newer client-request device type, and other UI pieces now expect that type. Bring this state in line so it reads, exposes and resets the current device through the same source as everything else. Its behavior should stay the same, but the types should match across the app.

Right now DeviceModelState gets the current-device model from CurrentDeviceModelFactory.getInstance() in two places. In initialize(), after super.initialize() succeeds, it copies getCurrentDevice() into a private DeviceInstance? field. In onFragmentAttached() it calls reset() on that model before the base class handles the attach. getDeviceModel() returns the stored copy, and it is null when no device was present at initialization. Other callers (the home flows, the cast bar, the player card) are moving to DeviceManager2 and ClientRequest, so this state would end up reading a different singleton and handing out a type the rest of the code no longer uses.

I'll point both lookups at DeviceManager2.getInstance(). It probably has the same getCurrentDevice() and reset() calls, but I still need to check that. I'll change the field and the getDeviceModel() override to ClientRequest?. That override means the BaseDeviceState declaration has to change to match, and so do its other overrides and callers. Those probably live in other files and need a look. I'm keeping the order the same: the device is read before the presenter is attached, and the local copy is kept after the shared model is reset, so the presenter can still ask for it.

A test should check three things. First, getDeviceModel() returns the device DeviceManager2 held at initialization, or null when it held none. Second, onFragmentAttached() resets the manager. Third, the state's stored copy survives that reset.